Two popup assignments in the offline course purchase activity cast the result of XPopup's show() to BasePopupView. The cast is redundant and the Kotlin compiler warns about it. The code should be cleaned up so the warnings go away, with no change to how the popups behave.

In OfflineCoursePurchaseActivity, mPop gets its value in two places. One is the brand popup built with XPopup.Builder(...).asCustom(mBrandPop).show(). The other is a second custom popup whose callback handles a when branch. Both end with "as BasePopupView". show() on XPopup's builder chain probably already returns BasePopupView. That makes the cast a no-op that only produces a "No cast needed" warning, and it clutters the code.

The simplest fix is to delete the cast in both places and leave everything else alone. I'm not adding an explicit type to mPop, because it is probably already declared as BasePopupView?, so assigning show()'s result compiles as is. Before I commit, I'll check that declaration and the library's show() signature. Removing the cast should not change behavior. A build with no warning at these lines is enough to confirm it. After that I'll do a quick manual check that both popups still open, and that mPop?.show() still reopens the brand popup.